When the settings screen can't reach the server to load or save settings, nothing happens and the user sees no message. The user should be told that the request failed, with the screen left as it is. Otherwise a failed save looks identical to a successful one.

In ActivitySetting, onNetworkError has an empty body, and its Javadoc says failures are ignored outright: no retry, no message, and the screen stays as it was. So a failed load or save leaves the user unsure whether their settings went through. I keep the rest of the documented behaviour, with no retry and no state change, and only add a long Toast with the shared R.string.network_error, importing android.widget.Toast. The sibling activities (SettingActivity, Notifi_Start_Activity, HomeActivity) get the same treatment so the whole app reports network failures the same way. Where those screens have a loading indicator, they also hide it. I'm not adding that here, and that choice should probably get a look.

I'll update the Javadoc to match. A test should point the app at a port where nothing listens, trigger a load or a save on this screen, and assert that the latest toast text equals network_error. The test support code gets helpers to take the server down and bring it back.